The binding class for the tab layout item extends a base class with an unclear one-letter name and calls members with equally unclear names. It does not line up with the standard Android data binding API the rest of the app expects. Generic code also cannot set this binding's tab item by variable id, because the class has no way to accept a variable by id. I want the class to extend and override the real data binding base API, and to accept its tab item variable through the standard variable-by-id entry point, so it builds and behaves like a normal generated binding.

Right now TabLayoutTabBinding extends android.databinding.n. Its included-layouts field is typed as n.b_2, and its constructor takes a d_2 component. It maps its three views through a method named a, tags the root through another a overload, and then calls its own markDirty(). That method sets dirtyFlags to 0x2 and calls f(). The override c() reports pending work while dirtyFlags is non-zero. The tab item setter sets bit 0x1 and calls a(21) and super.f(). The field-change hook is a(int, Object, int), which always returns false, and the binding work sits in b(). None of these names tell a reader which base-class contract they fulfil. markDirty() overrides nothing, so a caller that asks the base class to invalidate everything probably never reaches it.

The fix is to say what each piece already does. The class will extend android.databinding.ViewDataBinding and use ViewDataBinding.IncludedLayouts and DataBindingComponent. It will call mapBindings, setRootTag, requestRebind and notifyPropertyChanged, and override invalidateAll, hasPendingBindings, onFieldChange and executeBindings. I keep the bodies as they are: the same dirty bits, the same property id 21, the same RedDotPrefs.bindToView call on redDotView. I could keep the short names and just add setVariable next to them, but the odd names are the real problem, so I rename in place.

The real base class also has a variable-by-id entry point that generic adapters use. I add setVariable. For id 21 it casts the value to NotificationFragment.NotificationTab, hands it to setTabItem and returns true. For any other id it returns false. A value of the wrong type under id 21 fails at the cast. That is the usual behaviour for generated bindings, so I leave it. I still need to check that id 21 really is the tabItem entry in the generated id class. The setter already passes it to a(21), which points that way.

The same renaming has to happen in the sibling bindings TabHostIndicatorBinding, ListItemShareBinding and ActivityCreditsLogBinding, each with its own variable id and type. Otherwise they will no longer compile against the base class. A test should inflate the layout and bind it. It should check that hasPendingBindings is true after construction, that setVariable(21, tab) returns true and marks the binding dirty, and that an unknown id returns false. It should also check that running pending bindings pushes the tab's red-dot key into RedDotPrefs.bindToView and clears the dirty flags.